The shared RxJava helper class that fragments use to run API requests has meaningless names: the class is a_2 and its methods are l, m and k. In the terminal display upload fragment, and in many other fragments, a reader cannot tell which call shows a loading dialog and which just delivers results on the main thread. That makes it easy to pick the wrong one or misread a request flow. The helper and its methods should have descriptive names, and every call site should be updated. Behaviour must stay exactly the same.

Today the terminal display upload fragment sends every request through the helper class a_2, imported from com.alibaba.fastjson.asm. It uses two of its static methods. The first, l(activity, observable), wraps the request in the show-by-id load for an existing display, in the visit fetch by key, in the config fetch by code, in requestTargetData, and in the add/edit submit. The second, m(observable), is used in loadCustomer and loadLinkedData, where no activity is passed. Each result is then composed with bindToLifecycle() and subscribed to a TerminalDisplayUploadSubscriber, WorkspaceHttpCallback or TerminalDisplayConfigSubscriber. A third method, k(int, observable), appears in the conclusion detail fragment.

The problem is only readability. Nothing about l versus m says what they do. From the call sites, l takes the activity, so it probably attaches a loading indicator to it. m takes only the observable and is used for background-ish lookups, so it probably just schedules delivery on the main thread. k takes a count-like int alongside a CallTransformer-composed call, and probably unwraps the response envelope. I should confirm each of these in the helper's body before naming anything. A name that lies is worse than an opaque one.

I want to rename rather than add wrapper methods or a new helper elsewhere. A wrapper would leave a_2 and its cryptic methods in place, and callers would have two ways to do the same thing. I also considered moving the class out of the com.alibaba.fastjson.asm package, since it has nothing to do with JSON. That would touch the package, every import and possibly keep rules, so I'll keep the package and only rename the class and methods: the class to Helpers, l to withLoading, m to onMainThread, and k to unwrap. Signatures, argument order and return types stay identical, so each call site changes only its identifier. The compose chains, the ViewDisabler on btnComplete and the numeric subscriber modes (1, 2, 3, 4, 8, DEFAULT_VALUE) remain as they are.

This rename has to be applied everywhere. In this fragment that means the import and the seven call sites, three of which are split across lines with the method on its own line. The same goes for the market upload, academic detail, inventory detail, login and conclusion detail fragments. Some of those use the fully qualified com.alibaba.fastjson.asm.a_2 name with no import, so a plain import search won't catch them. I need to grep for the bare class name and its qualified form across the whole project, including any other module or reflection use, and check whether ProGuard or R8 rules mention the class by name. Any rule like that needs updating.

Edge cases are few because behaviour is meant to be unchanged. The main risk is mapping a call to the wrong new name, for example turning an m call into withLoading, which would suddenly show a dialog during customer lookups. I'll keep the one-to-one mapping strict: l to withLoading, m to onMainThread, k to unwrap. Raw-typed Observables like apiRequest and targetRequest keep compiling the same way.

For testing, the build compiling with no remaining references to a_2 is the first check. Beyond that, a test should pin down that withLoading shows and dismisses the loading indicator around a request, and that onMainThread delivers results on the main thread without any dialog. A manual pass over the terminal display screen should confirm the same flows: open an existing display, open a new one, submit, and run a customer search.